Several drawing methods on the Canvas interface and its scaled implementation have names that do not match what they do. The five-argument fillRect actually draws a textured line, drawRoundRect fills a pie-shaped arc, intersectClip draws a rectangle outline, and setClip fills a solid rectangle. Its parameter names are just as misleading. Callers such as fade overlays, value bars and letterbox borders read as if they change the clip region when they are really painting. I want each method named for what it draws, with matching parameter names, and no change in rendering.

In ScaledCanvas, the method named fillRect(x, y, width, height, texture) takes two endpoints and a thickness. It builds a bounding box from min and abs of the coordinates and clips against it. It then draws the solid texture rotated by the negated atan2 angle, stretched to the endpoint distance, with the fifth argument as its height. A texture value of 0 draws nothing. drawRoundRect walks polygonVertices to fill an arc from a start angle over a count of degrees. intersectClip draws four one-pixel edges of a box. setClip fills the clipped box with the current colour. The behaviour is fine. Only the names lie, and because of that, code that paints a rectangle reads like clip manipulation. The interface even declares drawRoundRect with parameters (width, height, rounding, filled), which have nothing to do with the implementation's radius, startAngle, count and direction.

I will rename rather than add correctly named wrappers that delegate to the old ones. Aliases would keep setClip and intersectClip around, and those names invite someone to call them expecting real clipping. A clean rename also turns every stale call site into a compile error, which is the audit I want. The new names are drawLine(x1, y1, x2, y2, lineWidth), fillArc(x, y, radius, startAngle, count, direction), drawRect and fillRect(x, y, width, height). The interface declarations in Canvas have to change in step, including the corrected fillArc parameter names.

There is an ordering trap. fillRect already exists with five parameters, and the old setClip takes over that name with four. Java would accept both as overloads, so a forgotten five-argument fillRect call could keep compiling against a leftover line method. I have to make sure the five-argument form is gone from the interface. I also have to check every remaining fillRect call for its arity and turn the five-argument ones into drawLine. The setClip callers I know of become fillRect. Those are the Entity fade, the ValueDisplay bar, the Display2 background, the QuestNode clip colour fill, the GameWorld letterbox bars and FadeEffect. RotatingWidget's drawRoundRect call becomes fillArc. Its argument order looks unusual and deserves its own look, separate from this rename. Callers of intersectClip still need to be found and moved to drawRect.

Inside the bodies I will rename the local that holds drawColor from frameTime to previousDrawColor, since it stores the draw colour that is restored after the shape is drawn. In drawLine the texture parameter becomes lineWidth. That also ends the confusing shadowing of the texture field, which the method reads through this.texture. The comment on polygonVertices names drawRoundRect as the method that clamps to 361, so it should name fillArc instead.

Behaviour must not move. The alpha-zero and missing-texture early exits stay. So do the zero-thickness and zero-size checks, the GL_BLEND enable and disable for translucent colours, the 770/771 blend function, and the batch pause handling. The bounding box maths and the angle must come out the same after the renaming: endpoints (30, 10) and (10, 40) still give a box at (10, 10) of size 20 by 30, and a 3 by 4 box still gives length 5.

A test should pin that drawLine with lineWidth 0 or a fully transparent colour issues no draw. It should check that a line from (0, 0) to (3, 4) is drawn with size 5 at the expected angle. It should confirm that fillRect and drawRect restore the previous draw colour, and that fillArc with a negative count returns early. A compile-level check that no five-argument fillRect remains on Canvas would catch the overload trap.